Logging across the app goes through a utility with a cryptic one-letter name, and there is no single place to decide how verbose the app is. Debug chatter, such as every web page console message, has no agreed threshold. We want a clearly named, leveled logger that writes to the Android log, drops anything below a configurable level (info by default), and is used consistently everywhere.

In DJWebView, L.i records orientation changes in onConfigurationChanged, and L.d forwards every WebChromeClient console message with its source and line number. The name L says nothing about what it does, and whether it filters by level still needs a look. The framework is being tidied anyway: ContextReference becomes ContextHolder and ToastUtil becomes ToastUtils. So the logger moves to a descriptive class, Analytics. It keeps a static level, defaults to Log.INFO, and sends anything at or above that level through Log.println, wrapping the message in String.valueOf so a null message cannot break it. I am keeping the tag-plus-message call shape, so every call site is a mechanical swap: L.i becomes info and L.d becomes debug. I am not adding per-class loggers or a third-party library.

One consequence matters. With INFO as the default, the onConsoleMessage output, along with other debug calls such as those in Navigator and the presenters, stops appearing until someone calls setLevel(Log.DEBUG). The orientation messages still print. Every file that imports L has to switch in the same change, or the build breaks. A test should pin down the threshold: debug is dropped at the default level, info passes, and lowering the level lets debug through.